The template editor screen is hard to read and maintain. Its lifecycle hooks, its view binding field for the navigation host, and several view model calls use unclear names that don't say what they do. The shared activity base class, the binding, the view model and the template model are moving to readable names, so this activity has to follow or it will no longer build. The editor's behaviour must stay exactly the same: screen-view logging, the face-template flag, opening the process screen, view model setup, and sending non-VIP users to the purchase screen for VIP templates.

Right now TemplateEditorActivity overrides four base-class hooks with unclear names: renvatra, quaehaecgraviter, nisistirpisin and dolornullaomnia. From how they are used, they probably create the binding, run setup before creation, and do empty view and data initialisation. It also reaches the NavHostFragment through a binding field called cognitioqueenimsevere. It calls the view model through setRadioItem, setSourceImage and setSkinColor. It computes faceTemplateFlag with a free isFaceTemplate(it) call, reads isVipTpl() as a function, and gets the VIP manager through an instance property. None of these names says anything about intent.

The trigger is that the collaborators are being renamed together. The base class now exposes createBinding, onPreCreate, initView and initData. The binding names the container fragmentContainer. The view model takes setSelectedRatio, setSourceFile and setSkin. The template model offers isFaceTemplate() as a member or extension and isVipTpl as a property. VipInfoManager is reached through getInstance(). This file has to line up with all of that, and I still need to check each of those other declarations to confirm the exact signatures. One alternative is the approach used in the gender selector dialog, which adds private extension aliases over the binding. That makes sense when the layout keeps its own view names. Here the binding itself probably exposes fragmentContainer, so a direct rename is simpler and leaves no extra layer to maintain.

This is a pure rename, so every behaviour must carry over unchanged:
- A null template still yields a flag of 0, because `when` on a null result falls to the else branch.
- A null module still leaves the view model's module untouched, while template, gender and skin are still set even when null.
- The runCatching block still swallows failures from the `!!` on radioItem and sourceFile and from navigation, which leaves the user on the start destination.
- A null bitmap from decodeFile is still passed straight on.
- The VIP check stays the same: the purchase screen opens with "img2img_nsfw" only when isVipTpl equals 1 and the user is not VIP, and the editor does not start in that case.
- Destinations without a label still go unlogged.

Beyond this file, everything else that subclasses BaseActivity needs its hook overrides renamed the same way. The same goes for any other caller of the renamed view model setters and template accessors, which still need a look. I also have to make sure the activity's layout really produces a fragmentContainer field, not just a renamed property somewhere else.

A test should pin down several things:
- faceTemplateFlag is 1 only for a face template, and 0 for a null or non-face template.
- onPreCreate forwards template, gender and skin to the view model and skips the module when it is null.
- Starting the activity with a radio item and source file navigates to templateProcessFragment.
- A failure in that block does not crash the activity.
- start() sends a non-VIP user with a VIP template to the purchase screen and otherwise launches the editor.
- Destination changes log SCREEN_VIEW events only when the destination has a label.